Three problems in PathAnimation. An inverted animation that is started or restarted begins at frame 0 instead of at its end, so it does not play backward from the final value. Calling addArray again with a key that already exists adds that key to the key order a second time. Easing curves that dip below zero, such as back and elastic, produce a negative array index. The fix should match how the other animation classes behave.

Right now startAnimation always sets frames to 0 and refills loop from totalLoop. When invert is set, that puts the first frame at the wrong end. I'll start from getTotalFrames() when inverted and keep 0 otherwise. GeneralAnimation, UnboundAnimation, RectangleAnimation and ShapedAnimation get the same one-line change so every class agrees. addArray puts the array into storedValues and appends the key to keys unconditionally, so a repeated key gets processed twice on every update. A contains check keeps the key in its original position while the array itself is still replaced, the same as the addValue guards in the sibling classes.

The index code computes (int)(val * arr.size()) and clamps only the upper end, so a ratio of 1.0 still lands on the last element. I'll add a lower clamp so that a negative ratio picks element 0 rather than passing a negative index to getValue. Tests should check three things: an inverted animation starts at the total frame count, re-adding a key leaves a single entry in the order with the new array, and an overshooting easing curve returns the first element.